The favorites factory in the DI package does not line up with what it should supply. It declares itself a Factory of FavoritePresenter, but it obtains its value from the module's overloaded provideMainRepository, the same name SearchPresenterFactory uses, so which binding it reaches depends on Java picking an overload by argument types. The factory should supply a FavoriteManager through the module's dedicated provider for that type. Each factory needs to map clearly to one provider method and one result type, so the graph stays readable and wiring mistakes show up at compile time.

Right now get() reads the ApiClient, CountdownHandler, CacheStore and AppPreferences providers in that order. It passes them to module.provideMainRepository and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class comment already admits that provideMainRepository is shared with SearchPresenterFactory and says Java resolves the call on the argument types. That is fragile: reordering parameters in the module could quietly send this factory to the wrong overload. Meanwhile WalletPresenterFactory is the one producing FavoriteManager, which suggests the two bindings are swapped.

I'm changing the type argument, the get() return type, the create() return type and the import to FavoriteManager. The call goes to module.provideFavoriteManager with the same four arguments in the same order. AppModule probably needs that method with exactly this signature, and the other factories are being realigned the same way: WalletPresenterFactory moves to FavoritePresenter via provideFavoritePresenter, and SearchPresenterFactory moves to provideBindPhonePresenter. I'm keeping the class name FavoritePresenterFactory, even though it now yields a FavoriteManager, so that callers of create() and the constructor don't have to change. The field names repositoryProvider and executorProvider don't match their CountdownHandler and CacheStore types, but they stay as they are. Any component or injection site that expected FavoritePresenter from this factory still needs a look.

A test should build the factory with stub providers and check three things. First, get() returns whatever provideFavoriteManager returns. Second, the four provider values arrive in ApiClient, CountdownHandler, CacheStore, AppPreferences order. Third, a null from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It should also confirm that each get() call reads the providers again.